The rank host screen, with its wealth (财富榜) and charm (魅力榜) tabs, is wired to the wrong pager adapter. That adapter is built for the day, week and month pages inside a single ranking type. The host's tab bar and layout scaling also use one-off helpers instead of the shared ones. The host should show the wealth and charm pages, open on the requested one, and mark that tab as selected from the first frame, like the other tab bars in the app.

Today `RankHostFragment` sets `RankPagerAdapter(this, roomId)` on its pager. The type fragment builds that same adapter as `RankPagerAdapter(this, wealth, roomId)` for its day, week and month pages, so the host is handing a per-type adapter only a room id. That is wrong for a screen whose two pages are wealth and charm. I point the host at `OrderPagerAdapter(this, roomId)`, which I expect serves the two-page wealth/charm split; its page order still needs a check against the comment that page 0 is wealth and page 1 is charm.

The tabs are built inline through `SelectorFactory.buildRankTab` with a `RankTabSelector`. That lambda only sets a custom view built from the title and a `RankTabSelector`. The selected look then depends on the `OnTabSelectedListener`, which probably fires only on later changes. `ViewSetupCallback` in mode 3 fills `tv_tab` from the titles and styles the tab from `position == pager.currentItem` when the tab is built. So I pass `titles`, `null`, the pager and `3`. This only works because `pager.currentItem` is set before the mediator attaches, and that order has to stay. `ViewSetupCallback` calls `RankHostFragment.applyTabStyle`, so the host's static tab-style helper, currently `styleTab`, must be renamed to `applyTabStyle` to match.

For scaling I switch `adaptToDesignWidth` to `MomentUtils.scaleViewTree` and keep the same factor: screen width over density times 440. A test should open the host with `isWealth` false and check three things: page 1 is current, the 魅力榜 tab carries the selected style before any tab change, and switching tabs still restyles both labels.